Calling startScreenOn wakes the screen, but the wake lock it takes is never let go. The screen stays on and power is drained until the process dies. It should light the screen now, then dim and turn off after the device's normal timeout.

Right now startScreenOn builds a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire(). The lock lives in a local variable and nothing ever releases it. So the screen is pinned on for as long as the lock object stays held, and calling the method again only piles up more locks. Keeping the lock in a field and releasing it later would need a caller to know when "later" is, and nothing in this method decides that.

The simpler route keeps the wake-up and hands control back to the system. I add ON_AFTER_RELEASE and release right after acquiring. The acquire turns the screen on, and on release ON_AFTER_RELEASE resets the user-activity timer, so the screen stays lit for the usual timeout and then goes off as normal. Callers keep the same signature. A test should check that the screen turns on, that no wake lock is left held, and that the display times out normally afterward.